The commentary retry callback is hard to read. Its success handler takes a parameter called `o` and then immediately casts it to `CommentaryResult?`, even though that is already its declared type. The merge loop is full of short names like `ci`, `oc` and `gc` that make it hard to follow which commentary is old and which is new. This matters because the merge logic is subtle: it combines old and new Twitter commentary and bumps comment counts. I want the handler cleaned up so its intent is obvious, with exactly the same behaviour as today.

Right now `onSuccess(o: CommentaryResult?)` does `val result = o as CommentaryResult?`. That cast is a no-op. For each item in `result.items`, it looks up the feed item by `ci.id`, logs a warning and skips when there is none, and reads `item.commentary` into `oc`. If `oc.commentary` and `ci.commentary` are both non-null, it builds a combined list. Each old entry is kept when no new entry has matching non-empty text, and `ci.commentCount` is incremented for every kept entry. Then it assigns the combined list back to `ci.commentary` and calls `item.setNewCommentary(ci)`. Finally `callback?.onSuccess(result)` runs. None of this needs to change. The problem is purely the naming and the redundant cast.

I'll rename the parameter to `result` and drop the cast. I'll also rename `ci` to `commentaryItem`, `oc` to `oldCommentary` and `gc` to `newEntry`. That makes the old-versus-new distinction readable right next to the existing `oldTwitter` and `newTwitter`. I'm deliberately not restructuring the merge, for example into a set lookup or a filter. The nested loop skips empty texts in a specific way, and a rewrite risks subtly changing which entries are kept and how much the count rises. The null check on `commentaryItem` is probably redundant, but I'll leave it so the behaviour stays identical. Renaming the override parameter is fine in Kotlin. It may produce a warning if the supertype names it differently, but nothing calls it by name.

The same cleanup fits the sibling commentary callback, the non-empty filter, the flattener, the login and account callbacks, and the Java anonymous callback in the activity cache, so I'll do those together. For tests, one case should pin the merge. Take two new entries plus three old entries, where one old entry's text matches a new one. The combined list should hold the two new entries plus the two old entries whose text is unmatched, and `commentCount` should go up by two. Another case should check that a missing feed item is skipped and the wrapped callback still receives the result.